Badges on people are showing backwards. Someone who has never paid for membership gets the member badge on the home feeds, the yue pai and venue detail screens, the announcement detail, the report screen and the contract list. The home feed rows should also show the guarantee badge only for authors who are guaranteed. On the notices feed, the "visited" mark should appear only on posts the viewer has actually opened. Today the badges misstate who people are, and that misleads anyone choosing whom to work with. Each row and header should show only the badges the person really has.

Every screen that shows the member badge decides it the same way: it takes the person's `vip` timestamp (or 0 when it is null) and shows `img_vip` when that value is less than `System.currentTimeMillis()`. That reads backwards. An expiry in the past, or no membership at all, is exactly the case where the badge should be hidden. So a brand-new account with `vip` unset currently appears as a member. The same inverted comparison appears in `YuePaiDetailAty`, `GroundDetailAty`, `AnnouncementDetailAty`, `ReportNewAty` and `ContractAdapter`. The home feed row adapters probably repeat it, and I still need to check each of them.

The fix is to flip the comparison so the badge shows only while `vip` lies in the future. I could instead write a shared helper for "is a member now", but the checks sit inline in several Kotlin screens and adapters with slightly different null handling. Correcting each comparison in place keeps the change small and easy to review. With the flipped check, a null `vip` still falls back to 0 and hides the badge, and a `vip` equal to the current time also hides it, which is the right reading of "expired".

The home feeds also show the guarantee badge `img_danbao` on album rows and the `ivVisited` mark on notice rows. I need to look at how those adapters decide both. The announcement detail's guarantee check treats any non-null `guaranteed` value as guaranteed, so the feed's version may have a similar problem. For the visited mark, the server probably records a visit when the detail endpoint is fetched, so the row should turn visible after a refresh. I need to confirm which field the adapter reads.

In the home feed test, I want one test that covers all three feeds with a single unremarkable author. First `Posts.signIn()`, then an album, an invite and a proclamation, each tagged with a `System.nanoTime()` content string so the rows can be found among other data. Then a fresh viewer signs in through `Accounts.newPhone()`, opens `HomeFrag`, and checks that `img_danbao` is gone on the album row, `img_vip` is gone on the invite row, and `ivVisited` is gone on the notice row. Next the viewer calls `HttpApiHelper.INSTANCE.getAnnounceDetailInfo` with the notice id, as the detail screen does, and triggers `autoRefresh` on the feed's `SmartRefreshLayout`. The test then waits until `ivVisited` becomes visible. This covers both sides of the visited state, not just the default.

Finding a row is the awkward part. Adapter items are beans of different types, so I match them by serializing each with Gson and looking for the exact `"content":"<tag>"` pair. Under Robolectric the RecyclerView is not laid out by itself, so `findViewHolderForAdapterPosition` would return nothing. I therefore measure and lay the list out at a fixed size before asking for the holder. The wait has to cover the data arriving, because the feeds load asynchronously.

The other screens get matching assertions in their own tests. The yue pai, venue and announcement detail tests check that `img_vip` is gone for their ordinary authors. The user profile test opens the report screen from the intent the profile starts and checks that both `img_danbao` and `img_vip` are gone there too.